The main screen's activity and the parent home fragment are hard to read because of magic numbers and leftover clutter. API level checks compare against a bare 28. The rating-prompt day calculation divides by a raw millisecond literal, plus a pointless divide by one. The toolbar gravity is passed as the number 3. A comment names the wrong accessor for the stored notification message. I want this code to say what it means by using named platform values and dropping redundant locals and wrappers. Behaviour must stay exactly the same, including how the day count truncates.

In `onCreate`, a local `intent` of type `Intent?` shadows the activity's own `intent` only so it can be null-checked before `message` is read from the "message" extra. Later, a `myinstance` local holds `FirebaseInstanceId.getInstance()` just to attach `InstanceIdSuccessListener.INSTANCE`. Both the version-code branch and `navigateUp` test `Build.VERSION.SDK_INT >= 28`. The rating check builds `currentTime` as `System.currentTimeMillis() / 1L` and divides the elapsed time by `86400000L`. None of this is wrong. It just hides intent behind literals and throwaway names.

The fix is to use the names the platform already provides. `Build.VERSION_CODES.P` is 28, so both comparisons keep the same bound and the same `>=`. `DateUtils.DAY_IN_MILLIS` is 86,400,000, so `days` is still a `Long` from integer division. The comment's example still holds: 3.5 days truncates to 3, and the popup shows only when that exceeds `minDaysBetweenPrompts`. Dividing by `1L` does nothing, so I drop it. The shadowing local goes away and the null check reads the activity's `intent` directly, which keeps the same null-safe path. The comment there names `getToolbarTitle`, which is probably not what hands back `message`. I need to confirm the accessor that actually returns it, probably `getNotificationMessage`, and correct the comment to match. Once the local is gone, the `Intent` import is only needed if something else in the file refers to the type, so I have to check that before removing it. `DateUtils` needs a new import.

I considered adding my own day constant or a helper in the activity. That would duplicate something Android already ships, so I'm not doing it. I'm also deliberately keeping the truncating integer division rather than switching to `TimeUnit` or floating point, because that could change when the prompt appears on a boundary day.

The fragment has the same kind of clutter. `setToolbarTitleGravity(3)` should take `Gravity.LEFT`, whose value is 3, so the call is unchanged in effect. `context.let { AnalyticsLogger.logEvent(it, ...) }` uses `let` without a safe call, so it passes the possibly-null `context` through exactly as a direct call would. Unwrapping it changes nothing, and it compiles only because `logEvent` already accepts that type today.

Since this is meant to be behaviour-neutral, a test should pin the day computation. A `lastTime` 3.5 days before now must yield 3, and exactly one day must yield 1. It should also check that the stored version code still comes from `longVersionCode` on API 28 and above and from `versionCode` below that.